When the server answers a circle dynamic's comment request with only a status and no actual data, the dynamic details page does not tell the user anything useful or give a way to retry. It should show the "content went wrong, try reloading" message with a visible reload button, so the user is not stuck on a blank page.

The only case I have pinned down is the one in the test I'm writing: comment.php replies with just {"status":0} and no data payload. The details page probably goes straight into the payload without checking for it. It likely either renders nothing or fails quietly, and it never switches to the default error state. The page already has the error views it needs: tv_no_connect for the message and iv_global_default_button for reloading. So the fix is to treat a response with missing data as a load failure. That response should take the same path that already shows "内容竟然出错了，重新加载试试" and reveals the button. Building a separate empty-state UI would mean new views that the page doesn't need.

The edge case is that status is present but the data field is absent. How the parsing code tells "absent" apart from "empty" still needs a look, and I'll check that the reload button really triggers the request again. The new test stubs comment.php with that bare status. It opens dynamicPage() and idles the main looper until the note text equals the reload message. Then it asserts that the reload button is shown.